The SDK gates in MediaDownloader compare Build.VERSION.SDK_INT against the bare number 29 in three places. A reader has to know that 29 means Android 10 to see what each check guards. The project is replacing magic API numbers with named version constants everywhere, and this class should read the same way. Its behaviour must stay exactly as it is.

MediaDownloader checks whether the device is at API 29 or higher at three points. The first check picks MediaStore.Downloads.EXTERNAL_CONTENT_URI as the collection. The second puts is_pending set to 1 into the ContentValues before the insert. The third, after the values are cleared, puts is_pending set to 0 for the update that makes the item visible. All three use the literal 29. Build.VERSION_CODES.Q has the value 29, so writing that name instead keeps every comparison identical. The >= operator stays as it is, and so do the comments about pending state.

I use the framework constant instead of adding a local named constant. Other classes in the same sweep, such as LayoutSuppressor and WebViewDarkModeHelper, already switch to VERSION_CODES.Q, and one shared vocabulary is clearer. The "is_pending" and "mime_type" string keys stay as they are, because this change is only about version numbers. The compiled result should not change at all, since the constant is inlined at compile time. A test therefore only needs to confirm the class still builds and that the existing download and pending behaviour on API 29 and above is untouched.